CourseraAppCompatActivity and CourseraNetworkIssueAlert now live under the org.dalsabex.android.core package instead of org.dalsabex.core. The enterprise collections courses screen still imports them from the old location, so it no longer resolves or compiles. It needs to point at the new package.

This file imports CourseraAppCompatActivity from org.dalsabex.core.base and CourseraNetworkIssueAlert from org.dalsabex.core.network. Both classes have moved to org.dalsabex.android.core.base and org.dalsabex.android.core.network, so those two imports break. Neighbouring classes are not part of the move. CourseraFragment stays in org.dalsabex.core.base, and CMLParser, LoadingState and the routing classes also keep their org.dalsabex.core paths. I change only the two imports that are affected.

I could add a typealias or a forwarding class at the old location, but that would leave two names for one class. Every other caller, across the programs, payments, catalog and homepage modules, is being repointed in the same way, so updating imports here keeps things consistent. If this file references either class by a fully qualified name somewhere, that reference probably needs a check. No behaviour changes, so there is no new test to write. The proof is that the module compiles and the existing tests for the screen still pass.